The puzzle preview screen shows the puzzle's comment in the big title slot and the puzzle's title underneath it as the subtitle. The puzzle's name should be the heading, with its comment shown beneath it, so the preview reads correctly.

Right now the binding's execute step, under the `0x3L` dirty-flag check, sets `this.title` from `androidXAppModulePuzzleComment` and `this.subtitle` from `androidXAppModulePuzzleTitle`. The two text views get each other's values. The image's content description already uses `androidXAppModulePuzzleTitle`, which is correct. So the fix is only to swap the two `setText` arguments: title gets the title, subtitle gets the comment. The content-description branch stays as it is. I'm not adding any mapping logic, because both values are already computed in that same block.

The existing Robolectric test, `PreviewBindingTest`, asserts the wrong order, so I'll update it and rename it to match. Using the "Harbour" / "Boats at dawn" puzzle, it should check that `title` shows "Harbour", `subtitle` shows "Boats at dawn", and the content description stays "Harbour". It should also keep the part where it sets `binding.item = null`, to exercise the null path.